The chaser setup in the game engine reads misleadingly. The per-level table of chaser types and the per-level skater table have generic names, and the skater table's comment calls its pairs fixed start coordinates, when they are really the two route nodes the skater rides between. Chasers are placed through a method named as if it took a tile index, when it takes a route node, and local variables for Grandma and the policeman are called car and bike. The wanted outcome is names and comments that match what the values are, with no change in behaviour, and tests kept in step.

Today the level-loading code in GameEngine drives chaser creation from two static tables. The first, objectTypeSets, lists for each level 0–9 which chaser types appear. It is used twice: once to mark which images are needed, and once to build the hazards. The second, objectParams, gives each level a pair of numbers handed to the Skater constructor, with the first also passed to place. Its comment says these are fixed start coordinates. That is wrong. The skater is built from two route nodes and placed at the first of them.

The other chasers are placed with setTileIndex(randomInt(level.routeCount())). The argument is a route node, not a tile. ChaserSprite makes this clear: it looks the value up with getRouteNode and steps it with nextNode and previousNode. The locals car and bike for a Grandma and a PolicemanMob are probably left over from some earlier idea and make the switch hard to follow.

I mean to rename the tables to chaserTypes and skaterNodes. The skater comment will describe the two route nodes the skater rides between. I will rename setTileIndex to setRoute. Inside ChaserSprite, the field tileIndex becomes route and tiles becomes images, since that array holds sprite frames. The locals become grandma and policeman. One might keep the old method name and just add comments, but the name itself is what misleads at the call sites. The only callers I know of are these creation calls and PlayTest, so a rename is cheap. I will not touch the table contents or the frame durations, and the switch cases stay in the same order. The behaviour has to stay exactly the same.

The risk lies in code that reaches these names by string. PlayTest reads the type table through reflection under the name "objectTypeSets". It also calls "setTileIndex" on a Grandma by name in two places. Those calls will fail at runtime, not at compile time, so I will update them alongside the rename. I still need to search the project for any other reflective or direct use of objectParams, setTileIndex or the ChaserSprite field names. DogMob, Grandma and PolicemanMob probably inherit the method from ChaserSprite, but I should confirm that none of them overrides it or declares its own.

For tests, the existing level loop should keep passing under the new name. For every level it compares the hazards against the chaserTypes entries, which shows the table still drives creation one-for-one. The grandma chain test, now using setRoute with nodes 0 and 9, should behave as before. A chaser placed through setRoute ends up on the requested route node, and the chain breaks on contact.